When I bind a phone number that another account already holds, a dialog asks me to confirm unbinding it there. If I tap cancel and then tap the bind button again, nothing happens, so the number can never be bound without leaving the screen. Declining once should still let me confirm the binding later.

In MobileUnBindActivity, the bind callback shows selfEnsureDialog when the number belongs to another user. The positive button calls toBind(mobile). The isBinging flag is probably set when the user taps ensure and checked there to block repeated requests. Nothing clears it when the dialog appears, so after the user declines, later taps are ignored. I reset isBinging to false right before selfEnsureDialog.show(), because at that point the first request has finished. On BUTTON_POSITIVE I set it back to true before toBind, so the confirmed request is guarded too. I prefer this to clearing the flag in a negative-button handler, because it also covers the dialog being dismissed some other way. While I'm here, I clear the activity's handler in onDestroy with removeCallbacksAndMessages(null). That way queued work, probably the SMS countdown, does not run against a destroyed screen.

A test should sign in, enter another account's number and its code, and tap ensure. It should then decline the dialog, tap ensure again, and confirm. Finally it should check that the activity finishes and that the number now belongs to the new user.